Several of our Robolectric test classes each keep their own private helper for filling in a text field. LoginTest has one, IncomeTest and AddressTest each have another, and AccountTest borrows LoginTest's through a static import. The copies differ slightly: some cast the view to TextView, others to EditText. That is noise, and it ties one test class to another's internals. Every test that extends the common test base should share one way of typing text into a view by id. The tests themselves must keep checking exactly what they check now.

Right now LoginTest declares a package-visible static `type(Activity, int, String)` that finds the view by id, casts it to TextView and calls setText. IncomeTest and AddressTest each declare a private static `type` that does the same thing but casts to EditText. AccountTest has no copy of its own. It statically imports `LoginTest.type` next to `tap` and `tapForToast`. So one small operation lives in three places, and a fourth class reaches into LoginTest just to get it.

The real need is for one shared helper, and the natural home is AppTestBase, because every class involved already extends it. I'll add the helper there as a protected static method and delete the per-class copies. AccountTest then inherits it instead of importing it from a sibling test. I'm leaving `tap` and `tapForToast` in LoginTest for now. AccountTest still imports them statically, so moving them would widen this cleanup more than I want.

For the cast I'll use TextView, as LoginTest's version does. EditText is a TextView, so every call that works with the EditText cast today still works. The ids involved include `passwordView` in JSetPwdActivity, which the IncomeTest copy already casts to EditText, so that view is at least an EditText. setText on TextView covers all of them.

I'll name the shared method `typeIn`, not keep `type`. IncomeTest already has a local variable called `type` that it passes to `click`. Java would still resolve a method of the same name, but a call like `type(add, ...)` beside `click(type, "支付宝")` reads badly. A different name also means no stale static import of `LoginTest.type` can quietly bind to the old method while I'm moving things. Every call site gets renamed. In LoginTest that covers `logIn`, the field-check test, registration and password recovery. In IncomeTest it covers the withdrawal, pay-password and add-account flows. In AddressTest it covers adding, editing and validating addresses. In AccountTest it covers the safe-check and login steps.

There is some import cleanup as well. AddressTest no longer needs `android.widget.EditText` once its copy is gone. AccountTest drops the static import of `LoginTest.type`, and `android.app.Activity` probably becomes unused there too, so it goes. IncomeTest still uses EditText elsewhere, in the assertion on `etMoney`, so that import stays. LoginTest still needs TextView only if something else in the file uses it. I'll check that before touching its imports.

Behaviour has to stay identical, since this is a pure refactor of test code. The edge cases are the values already being typed. These include the empty string and "0" in the amount loop, whitespace-only names and addresses in AddressTest, and the result of `server.lastSmsCode(...)`, which in principle could be null. All of these go through setText exactly as before, so their results shouldn't move. Nothing new needs a test of its own. What pins the change down is that LoginTest, IncomeTest, AddressTest and AccountTest, plus whatever other classes I convert, keep passing unchanged. That includes the toast texts they assert on, such as "验证码错误", "请检查金额" and "请输入收货人姓名". A failure there would mean the shared helper does not behave like the old copies.